When no choice has been saved for an itinerary option, the simulator currently counts that option's leg as enabled. Some options are meant to be off unless the user turns them on. An unsaved option should follow its own default, so distances and battery estimates match what the screen shows.

Today `simulate` zeroes a leg's km only when the leg has an `optionId` and `optionStates[leg.id]` is explicitly `false`. A missing entry is treated as checked. That is right only for options that are on by default. An option that is meant to start off, and that the user has never touched, still adds its distance. The SOC projection then differs from the unchecked box shown in the UI. I'll fall back to the leg's `optionDefaultOn` when the map has no entry, so an explicit choice still wins. I'd rather not fill the map with defaults upstream, because the repository builds `optionStates` straight from the stored rows, and a backup restore could hand over a partial list.

Edge cases: an explicit `true` on a default-off option must count. Legs without an `optionId` are never affected. I'll update the KDoc too. `SimDay` legs need to carry `optionDefaultOn`, and that mapping still needs checking. Tests should cover a default-off leg with no entry giving 0 km, the same leg with `true` counting its km, and a default-on leg with no entry counting its km.